Whether something is online is read two ways in the rider app: the rider's availability and the network monitor expose it as function calls, while the availability UI state exposes it as a property. The behaviour is right, but the mismatch is confusing. Callers should read it the same way, as a property.

In RiderOnlineService, onStartCommand stops the service and returns START_NOT_STICKY when the intent action is ACTION_STOP, when the stored availability is null, or when availability.isOnline() is false. The collector on the profile flow calls stopSelf the same way when state is null or not online. Both checks are cheap, side-effect-free reads of availability, so Kotlin convention points to a property, not a function. AvailabilityUiState already wraps the call in an isOnline property, which makes the split obvious. I'll make isOnline a property on Availability and drop the parentheses here. The stop conditions, the BUSY branch that starts ON_JOB tracking, and the null handling all stay as they are.

The network side gets the same treatment. NetworkMonitor exposes isOnline as a Flow<Boolean> property, and ConnectivityNetworkMonitor builds it with callbackFlow. Because that flow is cold, each collector still registers and unregisters its own default-network callback. AppViewModel, JobDetailViewModel and JobWatcher need updating, and any test fakes of NetworkMonitor and other Availability callers probably do too. Tests should confirm the service still stops on null or offline availability and still starts ON_JOB tracking when BUSY.